The j10c scenario in FormJobsTest checks the bill status, source bill, loan bill numbers and interest amounts. It does not check the pre-interest date or the interest number on the resulting record. A wrong date or a missing interest number could regress without the test failing. The test should assert both fields.

Today the test runs "j10c.txt" and checks that the output contains several fragments. The scenario opens the cfm_intbill_batch_pre_d form through a modal addnew and expects "audit: ok". It then checks billstatus=C, the source bill fields, the loan bill numbers BD-001 and BD-002, and the predicted pre-interest amounts 7500 and 3750. Nothing checks preintdate or intnum. So the date the scenario writes, and whether an interest number gets assigned, are untested.

I'll add one more expected fragment to the same contains call: "preintdate=2026-03-31, intnum=". It pins the date exactly. It leaves the intnum value open, because that is probably a generated number that could vary between runs. Asserting the key alone still shows the field comes right after the date in the output. It fits the existing substring style, with no new test method needed.